The search bar's editor-action handler compares the IME action against a bare number, with a comment explaining that the number means "done". That makes it hard to read and check. The code should say what it means directly, and the behaviour should stay the same: hide the soft keyboard on done, and still let default handling run.

Right now onEditorAction in SearchBarEditorActionListener checks actionId == 6 and calls searchBar.hideSoftInput(). It always returns false, so the framework's default handling still runs. The only thing tying 6 to "done" is a comment, which can drift from the code. I'll compare against EditorInfo.IME_ACTION_DONE instead and import android.view.inputmethod.EditorInfo. Once the constant is there, the part of the comment decoding the number has no job, so I'll cut it down to the note about returning false. I could have added a local named constant, but the platform already names this value, and that is clearer.

Other listeners get the same cleanup at the same time: key codes become KeyEvent.KEYCODE_BACK and KEYCODE_MENU, and motion actions become MotionEvent.ACTION_* names. Behaviour must not change. A test should check that the done action hides the keyboard, that other action ids don't, and that the method returns false either way.